Web service responses are matched to handlers by bare integers in Message.arg1. The requests set them and the fragments compare against them, for example 6 for a sleeve-coupon delete. This is fragile and hard to read. Each response type should have one named, shared code so senders and receivers cannot drift apart.

Each request class writes a literal code into message.arg1 when it sends its response. LoginRequest writes 0, StatsRedemption writes 18 and TriggerBeaconRequest writes 33. Both location update requests deliberately share 2. Fragments then compare msg.arg1 against the same literals, often with a comment like "// 6: delete sleeve coupon response" to explain the number. Nothing ties a sender's number to a receiver's number except convention. A typo or a reused value routes a reply to the wrong branch silently.

I'll add a shared EventType holder in the webservices package with int constants. Each constant keeps its current value, so the behaviour stays identical. The shared location code stays shared as LOCATION_UPDATE. Both sides must move at the same time. That means the request classes and every onServiceResponse branch, such as AnnouncementFragment's check against SLEEVE_DELETE and CouponViewFragment's favourite, detail, redeem and stats branches. Other handlers not yet updated probably still hold literals and need a look. A test should pin each constant to its old numeric value, and confirm that no two distinct events share a value unintentionally.